In the chat main screen's tab listener, the TextView for the Contacts tab title is held in a local named title_tabs_matatarians. The name does not match the view it refers to, title_tabs_contacts, so the selected and unselected styling code is harder to read. The local should be named after the Contacts tab title. Tab behaviour and colours must not change.

In ChatMainActivity's tab selection callbacks, the position 1 branch looks up R.id.title_tabs_contacts, stores it in a local called title_tabs_matatarians, and sets its text colour. The selected branch uses white and the unselected branch uses colorUnSelected. The name is unclear and says nothing about the Contacts title it holds, so anyone tracing tab styling has to check the view id to see what is being coloured. I am renaming the local in both branches to title_tabs_contacts, matching the resource id. I am not pulling the lookup into a field or a shared helper. That would be a structural change, and I want this to stay a naming fix.

The locals are scoped to each branch, so each can be renamed without affecting the other, and nothing outside the method should reference them. It is the same kind of cleanup as the other unclear locals being renamed alongside it in AddComplain, Call_Notification, FirebaseDataReceiver and RegistrationActivity. No behaviour changes, so there is nothing new to test. At most I would check by hand that switching to the Contacts tab still turns its title white and switching away restores colorUnSelected.